The audio player screen has two problems. When the screen is destroyed while a lesson is playing, for example by turning the phone, the player is probably left open instead of being released. When an audio file cannot be opened, the user gets no clear feedback. The wanted behaviour is that destroying the screen always releases the player. A file that fails to open should give a short message saying the file could not be opened, and should leave no dialog on screen. The tests should also catch player calls made in a state a real device would reject.

Today the audio test's setup starts the site, tells the media shadow how long each file is, and captures the created player so tests can inspect it. The play/pause test taps the button and checks that the player is playing and the icon shows pause. It then stops, so nothing checks what happens to the player when the activity goes away. Nothing covers a data source that fails either, so the screen's error path is untested. The player handling in the audio display activity is probably where the release and the error message need to go, and that still needs a look.

I want the shadow player to behave like a device's player when it is called in the wrong state. So in the create listener I turn on EMULATE for invalid state behaviour on every player the test sees. Without it, the shadow probably lets a call on a released or errored player pass quietly and hides exactly the bugs I'm after. With it, releasing in onDestroy and then touching the player again would surface as an error.

For rotation, I recreate the audio screen in the existing play/pause test, let the main looper drain with a trivial waitFor, and assert that the captured player is in the END state, which means it was released. For the failing file, I register an IOException for the first lesson's URL through the shadow's exception hook before opening the category. Then I tap the first row and assert two things. The latest toast must match the string for the audio file error. The latest dialog must be null, so no progress dialog is left behind when preparation fails.